When cancelling an order gets no answer from the server (network failure), the app only logs it. The user taps the cancel button and nothing visible happens. The app should tell them something went wrong, the same way other failures are reported.

Today the failure branch of CancelOrderCallback only calls Log.e with t.getMessage(). The user sees no feedback, so they can't tell the cancel didn't go through. Also, Log.e may reject a null message, and a Throwable with no message would trip over it. So the failure branch should first show the snackbar "Something Went Wrong. Please Contact Administrator" through cancelCallbackOwner. Then it should log String.valueOf(t.getMessage()), so a null message is harmless. CategoryCallback has the same gap: it logs and leaves the progress indicator up. It gets the same treatment plus PreferenceUtils.hideProgress().

For the test in OrdersTest, I place a cash-on-delivery order and open it from My Orders. I tap tvCancleOrder, then mark "order/CancelOrder" as broken in the fake Backend before tapping btnCancleOrder. The entry is removed in a finally block so other tests aren't affected. The test asserts the screen text contains the error message. That pins down that the user is told about the failure instead of it passing silently.